The community screen still requests the joined and created community lists over plain http, while other screens are moving to https for the same server. Both lists should load over https like the rest of the app, so the scheme is consistent and these calls do not break or lag behind when the server expects https.

Right now MainCommunityFrag builds two paged GET requests through HttpTask: one for api/community/join and one for api/community/created. Each sends page and size=10 as query parameters. Both full URLs are hard-coded with the http scheme. The same pattern appears across many activities, including the friend, question and community member screens. Those are all being switched to https, so this fragment would be left behind if I skip it.

I only change the scheme in each literal. Pulling the base address into a shared constant would be cleaner, but every other call site hard-codes its URL. Refactoring one file would make it inconsistent with the rest and widen the change. The host is a bare IP address, so the server's certificate and the HTTP client's handling of it for an IP probably still need a look. Otherwise every call fails, not just these. A check should confirm that both lists still load, paginate and refresh over https with the same parameters and response handling.